When the user leaves the warrant favourites' setup, the app runs a cloud backup even though the warrant favourites have no backup type on the server and no local list to send. An upload still goes out, apparently an empty wrapper, and it can probably take the place of the real backup that the watch list setup made earlier. After 資料重整 and the next login's restore, the user's alarms and list may then not come back. Leaving the warrant favourites should upload nothing, so the last real backup stays the one that gets restored.

In BackupRestoreManager, the method that wraps a local list into a JSON object for upload builds an outer object jo and returns it whatever happens to the inner part j. For type 3, the warrant favourites, there is no server type and no local list, so j stays null. The method still hands back jo, and the caller sends that shell to the cloud as if it were a backup. My guess is that this lands as the latest backup, so a later restore finds it in place of the list and alarms saved when the user left the watch list setup. I still need to confirm how the server slots these uploads.

The smallest fix is at the point where the payload is made: return null when j is null, so that no payload exists for a type with nothing to wrap. I prefer this to special-casing type 3 in the warrant favourites' leave path. It covers any other type without a local list, and the upload logic keeps one rule. The risk is the callers. Each one has to treat a null return as "upload nothing" and not fail on it or send a null body. I need to check every call site before I rely on this.

The system test should pin down the real sequence. First, leave the watch list setup and wait for the backup. Then change the list through USER_SELECT_LIST_DBLOADER.saveSelectList, so there is new local data that has not been backed up. Then open 權證專區 on the favourites view, press the setup button, wait for 自選權證 and go back. After that, 資料重整 clears the alarms, and the next login must still restore the original set. To get there, the test stores WarrantMode 1006 in the default shared preferences. The zone then opens on the favourites as the mode last chosen, since this build's chooser only lists modes 1000 to 1003.